Three Robolectric tests (profile photo, camera/welcome wizard, group icon) each repeat the same seven-step sequence. It taps the camera's send button, checks that the sketch editor opens, presses its Done button, and feeds the result back to the camera. When the sketch flow changes, all three copies have to be kept in step by hand. I want that user step written in one place so the three tests share it and stay consistent.

Today MyProfilePhotoTest, and likewise CameraTest and GroupIconCameraTest, performs the click on fab_send_button inline. Each then takes the next started activity for result from the camera's shadow and asserts that its component is SketchActivity. It builds the editor with Robolectric from that intent, idles 300 ms, clicks iv_sketch_done, and calls receiveResult on the camera with the editor's result code and intent. The only per-test input is the camera Activity. The surrounding steps differ per test: waiting for the button, asserting isFinishing, passing the camera's result to the caller. So I'm extracting only the shared block.

AppDriver already holds shared test helpers such as idle. I'm adding a static sendThroughSketch(Activity camera) there and moving the SketchActivity import to it. Each test then drops its own SketchActivity import and calls the helper. I'll check whether Activity, ShadowActivity, Robolectric and assertEquals are still used in each test before pruning any more imports. The helper must keep the exact order: click, assert the sketch intent, set up the editor, idle, Done, receiveResult. Each test's following assertion on the camera's result must then pass unchanged.